CustomBottomSheetDialog is losing its type parameter for the binding, so this recharge-notice dialog no longer compiles as written. The dialog's own code must still reach its views as a RechargeAvailableAmountNoticeBinding, without casts spread through the class, and its behaviour must not change.

Right now RechargeAvailableAmountNoticeDialog extends CustomBottomSheetDialog<RechargeAvailableAmountNoticeBinding>. It passes a binding inflated once, at construction, from the application context. Once the base class is non-generic, its binding is probably typed as a general view binding. Every view access in this class would then need a cast. I could cast at each use site, but that is noisy and easy to get wrong. Instead I will override binding with a narrower type and a getter that casts super.binding to RechargeAvailableAmountNoticeBinding. That works only if the base property is open, which I still need to confirm.

The cast cannot fail, because the constructor argument is exactly that binding type. The getter casts on each access, which is negligible. When and how the binding is inflated stays exactly as it is. Every other subclass, such as LeadChargeDialog, TaxiFaqDialog and DeliveryFilterDialog, needs the same override. A test should check that everything compiles and that the dialog still shows its layout and wires its views through the typed binding.